The theme list's failure path shows its "applying the theme failed" toast through a standalone toast helper class. That toast routine now lives with the other shared static helpers, so this listener must call it there and still show the same themed failure toast when a theme cannot be applied.

When a theme item is clicked and applying it fails, `ThemeItemClickListener` takes the adapter's activity as context and reads string resource 2131820928. It then shows a custom toast with `R.layout.layout_toast_themes_failed` and an argument of 4, and returns early. Today that call goes through `ToastHelper.show` in the `com.bumptech.glide` package. I am consolidating these scattered static utilities into the shared helper class `d_2`. Other code in the project already calls it for things like `d_2.f` and `d_2.w`. Its toast entry point is `P`, with the same parameters.

I am not rewriting the toast inline or building a local helper, because that would duplicate the routine the other callers share. The fix is the import plus the one call. The context, message, layout and the trailing 4 stay exactly as they are, and the early return stays too. Any other callers of `ToastHelper` probably need the same switch before it can go away. I still need to check that. A test should confirm that a failed apply still shows the themed failure layout with that message and does not go on to change the theme.